Code that queries appliance command records refers to the DAO's columns as ApplianceId, FamilyId and Uid, but the DAO's Properties only offers applianceId, familyId and uid, so those callers don't compile. Those names should resolve to the existing columns without greenDAO seeing any column twice.

ApplianceCmdInfoEntityDao.Properties declares each column once as a static Property, in lower camel case (applianceId, familyId, uid, and on through status and desc at ordinals 7 and 8). Callers want the capitalised names. The obvious fix is more static fields in Properties, but greenDAO builds its column list from the fields Properties declares, so a second field for the same column would count it twice. A nested PropertyAliases interface avoids that. Its constants point at the same Property instances, and once Properties implements it they become reachable through Properties without being declared there. I'm applying the same pattern in the sibling DAOs.

Properties still has to implement the interface. I need to check where it is declared in this file, because without that the aliases only resolve as PropertyAliases.ApplianceId. The PropertyAliases initialisers refer to Properties. Each alias only reads a final field of Properties, so Properties should be fully initialised first, but I want to confirm that. A test should check three things: each alias is the same object as its lower-case counterpart, Properties' declared fields are unchanged, and a query built with an alias targets the expected column.